The message parser class misspells its initialization helpers as "inti" instead of "init", in both the no-argument and the type/code-specific variants. The typo shows up in method names and in the log lines written when selectors and definitions are loaded, which makes logs harder to search and the code look careless. The sibling message formatter has the same typo and should be kept consistent. The test main also reads its buffer with a hard-coded length rather than the buffer's own size. Behaviour should not change, and names and log text should read correctly.

Right now the parser class has two public `init` entry points. The no-argument one calls `intiSelectMap()` and `intiDefineMap()`. The two-argument `init(aDefineType, aDefineCode)` calls overloads of those same private helpers that take a type and a code. The helpers ask `MsgParsorServiceFactory` for select and define rows and build selector and definition objects through `RefUtils.newInstance`. They put the objects into `aSelectorMaps` and `aDefineMaps`, then log a line built from `MsgParsor.class` plus ".intiSelectMap." or ".intiDefineMap." and the key. "inti" is a typo for "init". It sits in four private method signatures, the calls to them, and every one of those log strings.

Since the helpers are private, renaming them reaches no code outside this class. The only callers are the two `init` methods in the same file, so I change the signatures and those call sites together. The formatter class has the same private helpers with the same misspelling and the same log prefixes, and I rename them too. That way anyone grepping logs for "initSelectMap" finds entries from both the parser and the formatter. Anything outside the code that matches the old "intiSelectMap"/"intiDefineMap" text in logs, such as alert rules or scripts, probably needs a look. I can't confirm from here whether any exists.

I'm only fixing the method-name part of the log strings. Some define-map log lines end in a string of unicode escapes that I can't read. I leave those exactly as they are and don't try to interpret or rewrite them. Changing them would stray from a pure rename. The selector branches where the created object is null also log the same text as the success branch. That's odd, but it's a separate issue, and I leave the text as it is apart from the name. I also leave the exception handling alone: catching `ClassNotFoundException` and calling `printStackTrace`.

In the main test harness, the read loop calls `in.read(buffer, 0, 1024)` on a buffer allocated as `new byte[1024]`. The two literals match today, so behaviour doesn't change. Using `buffer.length` keeps the read length tied to the allocation, so a later change to the buffer size can't cause an out-of-bounds read. The harness also has a hard-coded absolute Windows path and decodes bytes with the platform default charset. That second point can split multibyte characters across buffer boundaries. Both are outside this cleanup, and I'm not touching them.

The service factories that go with these classes have a related cleanup. Each getter used to build an empty `CMDataList`, `CMData` or `HashMap` and then overwrite it with the DAO's result right away. The getters now return the DAO result directly. This does not change what callers get back. They already received whatever the DAO returned, including null from `getNodeRow`. So the parser's existing null checks on `aTypeList`, `aDefineList` and the returned rows still matter, and I keep them.

For testing, a small unit test can call `init()` and `init(type, code)` against a stubbed factory or DAO. It should check that `aSelectorMaps` and `aDefineMaps` get filled by their keys, "type" and "server_code", just as before. Capturing the logger output would pin down the corrected ".initSelectMap." and ".initDefineMap." prefixes. A compile of the whole project would confirm nothing else referred to the old names directly, but it cannot rule out references by reflection. I'd still search the project for "intiSelectMap" and "intiDefineMap" to make sure no strings remain.